The two toast extension helpers, one on String and one on Int (a string resource id), name their Context parameter `content`. The name reads like the message text and misleads anyone calling them with named arguments. The parameter should be called `context`, with behaviour unchanged.

Today `String.showToast` and `Int.showToast` both take a Context called `content` and pass it straight to `Toast.makeText`. The String version prefixes the text with a fixed escape sequence. The Int version hands its receiver to `makeText` as a resource id. The word "content" is easy to take for the toast text, which is the receiver. I'll rename the parameter to `context` in both functions and in their `makeText` calls. Bodies, default durations and the string prefix stay as they are. This fits the wider cleanup of misleading names, such as the Joke-to-Artist field renames in the artist details activity.

Positional callers are unaffected. Any Kotlin caller that passes `content = ...` by name will stop compiling, so I still need to search the project for those and update them. Java callers of these top-level functions pass arguments by position, so they should be fine. There is no behaviour to test, and a successful compile after fixing named-argument call sites is enough.